In the settings database helper, the methods that read, write and delete per-user rows (user info, credit, contacts, threads and messages) take their key as a parameter called `account_id`. The value is really the local user id stored in the `iduser` column. The user info table also has a genuine `account_id` column, filled from `userInfo.account_id`. Having both meanings under one name in the same method invites mixing them up. The parameter should be named after what it is, with no change to stored data or to how callers use these methods.

Every per-user method in this helper filters or stamps rows by the `iduser` column. That covers `getUserInfo`, `setUserInfo`, `dellUserInfo`, the credit and contacts trios, `getThreads`, `addThreads`, `dellThreads`, `updThread`, `addThread` and `dellMessages`. Each one takes an `int account_id` and passes it into `"iduser = ?"` selections or into `contentvalues.put("iduser", ...)`. Nothing in these methods treats that value as an account number. It is only ever the `iduser` key.

The worst spot is `setUserInfo`. In one block it writes `contentvalues.put("iduser", account_id)` and then `contentvalues.put("account_id", userInfo.account_id)`. A reader sees the parameter `account_id` going into `iduser`, while the real account id comes from the object. Someone editing this later could easily swap them or pass an account number where the user id belongs. That is the confusion I want to remove. I'm naming the parameter `idUser` so it reads as the key of the `iduser` column.

I'm choosing a parameter rename over other options. Renaming the `iduser` column would need a schema upgrade path and would touch every query. Changing the `account_id` field on `UserInfo` would spread into other classes. A parameter rename stays local to this file. Java arguments are positional, so callers compile and behave exactly as before, and nothing else has to change with it. I'm keeping the name consistent across all the methods, private ones included (`dellUserInfo`, `dellUserCredit`, `dellUserContacts`), so the vocabulary is uniform. Internal calls such as `addThreads` calling `dellThreads(idUser)` and `updThread` calling `addThread(idUser, thread)` get the same name.

I need to be careful to rename every use, including the repeated `String.valueOf(...)` arguments in query, update and delete calls. A missed one would simply fail to compile, so the compiler guards me here. What does need care is not touching `userInfo.account_id` or the `"account_id"` column literal. Those keep their meaning, and renaming them would change what data is stored. Methods keyed by thread id, such as `getThread(thread.thread_id, true)` and `dellThread`, are a different key and stay as they are. The existing quirks also stay exactly as they are: some methods check `getCount()` and others `moveToFirst()`, and `addThreads` opens the database and then calls `dellThreads`, which opens and closes it again. I'm not changing behaviour in this pass.

Other classes may have their own variables called `account_id` that hold the same user id when they call in here. Those probably deserve a look for the same mismatch, but that is separate work and this change does not depend on it.

For tests, the point is that nothing observable changes. For a given user id, `setUserInfo` followed by `getUserInfo` should return the stored fields. After the write, the `iduser` column should hold the id passed in and the `account_id` column should hold `userInfo.account_id`, even when the two values differ. The same pattern applies to credit, contacts, threads and messages: rows written for one user id should be found, updated and deleted only under that id, and must not leak into another user's rows.